The sensor connection-state tracking writes to the shared sensor store under names that no longer match what the rest of the app reads. The connection code decides whether to re-pair by checking the "married" flag, and other readers use the last-communication-from-GST time. When this class sees a disconnect or fresh sensor data, it should update those same values, so a dropped link forces a fresh pairing handshake and the last-contact time stays meaningful. The connected/disconnected stream it emits should not change. While there, tidy the wrapping of the doc comments.

This class merges several sources into one stream of RxBleConnectionState. In createDataState, each CONNECTED emission stamps the contact time with clock.currentTimeStamp() and switches to createCurrentState(). createSensorStateStream stamps the same time on every DTO and switches to a timeout based on the measurement time. createStateFilter passes only CONNECTED and DISCONNECTED, removes repeats, stamps the time, and on DISCONNECTED also clears a flag through setSensorConnected(false) before rebuilding the current state.

The trouble is which stored values get written. The pairing logic in the connection layer now uses setMarried(true) once the device state reply arrives, setMarried(false) on error, and isMarried() in needsReconnect. The store accessors have probably moved to setMarried and setLastCommunicationFromGst across the project. If this class keeps writing a separate "sensor connected" flag, a BLE disconnect probably never clears the flag that needsReconnect reads, so the next connection could reuse the old session. The same goes for the contact time: it has to land in the field that readers of the last GST communication actually consult.

So I'm switching the three timestamp writes to setLastCommunicationFromGst and the disconnect branch to setMarried(false). I'm not keeping a second flag and syncing the two, because that gives two sources of truth for one fact and makes it easy for them to drift again. The stream logic stays as it is: the filter predicate, distinctUntilChanged, the switchMap choices and the explicit Action1 cast. That keeps emissions the same for subscribers. I'll also rewrap the two doc comments so they read cleanly.

I still need to check that the sensor store type here really exposes these names and that no other caller still uses the old ones. Tests should cover three things. A DISCONNECTED state clears the married flag and CONNECTED leaves it alone. Each of the three paths (a CONNECTED data state, a sensor DTO, and a filtered CONNECTED or DISCONNECTED state) records the current clock time as the last GST communication. Repeated identical states do not write twice, because distinctUntilChanged sits before the map.